Share links built by `SocialNetwork.getShareUrl` break when the shared link or text contains characters that mean something in a URL. A link such as one with `?id=1&lang=en#top` gets cut up: its own `&lang=en` turns into a separate parameter of the share URL, and its `#top` becomes the share URL's fragment. Text such as "Hi & bye #1" gets cut up the same way. Each value passed in should arrive whole inside its own parameter on Twitter, Pinterest, Facebook/Messenger, Tumblr, Reddit and SMS. Today users share wrong links and lose part of their text.

Today `getShareUrl` builds each share URL by plain string concatenation. For Twitter it appends `link` after `url=`, then `&text=` plus the raw text and `&via=` plus the raw handle. Pinterest, Reddit, Facebook (both the dialog and the sharer.php form) and Tumblr follow the same pattern. A null or empty optional part is left out entirely. Messenger reuses the Facebook URL, and LinkedIn, WhatsApp and the rest return null. The existing test uses a bare `https://example.org/post` and the text "Hi", so nothing in it shows the problem.

The cause is that the values never get encoded. A link carrying its own query string or fragment spills into the share URL. Its `&` starts a new parameter of the share URL and its `#` ends the query. The same happens to free text with `&`, `#` or `?` in it, and to the SMS body, where a `?` or `&` would be read as URL syntax. Each value has to be percent-encoded before it goes into its parameter.

For the encoding I'll use `android.net.Uri.encode`. The class already depends on Android types, so the import costs nothing. It encodes a space as `%20` rather than `+`, which is what these query values want. `URLEncoder.encode` gives form encoding with `+` and forces handling of a checked encoding exception, so it fits worse. I'll encode `link`, `text`, `tweetVia` and `title` where they go into a parameter, and the SMS body as well. Only the values get encoded, never the fixed prefixes or the `&name=` separators. Encoding the whole assembled string would wreck the parameter structure. I'll also extend the comment above the switch to say that each part is encoded, so it stays inside its own parameter.

Edge cases stay much as they are. The null and empty checks run on the raw values before any encoding, so optional parts are still left out the same way. Messenger still goes through the Facebook branch, so its equality with Facebook needs no extra work. LinkedIn and WhatsApp still return null. Plain values like "Hi", "T" or "ixd" contain nothing that needs encoding, so for them the output does not change.

The test needs to pin the behaviour with inputs that would have broken before. I'll make `LINK` carry a query with two parameters and a fragment, `https://example.org/post?id=1&lang=en#top`. Next to it goes a literal `ENCODED_LINK` holding the expected percent-encoded form, with `:`, `/`, `?`, `=`, `&` and `#` all escaped. Writing the expected value out by hand, and not calling `Uri.encode` in the test, keeps the test from just mirroring the code. The Twitter case gets the text "Hi & bye #1" and expects `Hi%20%26%20bye%20%231`, which covers space, ampersand and hash in one value. The SMS case uses "Hi?" and expects `sms:?body=Hi%3F`. Every other expectation that has the link in it switches to `ENCODED_LINK`.

The test for null and empty optional parts also needs its expected URLs moved to `ENCODED_LINK`. Its purpose stays the same: a missing part adds no dangling parameter. Since the test runs under Robolectric, `Uri.encode` behaves as it does on a device, so the encoded strings can be checked exactly.